The company name text watcher still reads the intro screen's state as the old intro state type, while the intro code now uses a single renamed UI state. Non-numeric input should still fall back to the intro's default amount, with the watcher matching that type.

Today, when the typed text is null or does not parse with toIntOrNull, CompanyNameTextWatcher falls back to a default. It reads the slider helper's uiState through toCommonStateFlow().value, casts it to IntroInitialState, and takes introDetails?.amountDetails?.defaultAmount, using orZero() when any part is missing. The intro view model, the scaffold content and the intermediary collector are all moving to WebFlowLendingIntroUiState. After that, the old cast either fails to compile or throws at runtime, so the watcher has to cast to the new type.

The simplest fix is to swap the import and the cast target and keep the fallback logic as it is. I do not want to restructure the lookup here, because the introDetails and amountDetails fields seem to carry over unchanged. The null chain and orZero() still cover a state that has not loaded yet. I need to check whether any other callers still reference IntroInitialState. A test should confirm that non-numeric input yields the default amount from WebFlowLendingIntroUiState, and zero when introDetails is null.